When the chat loads messages starting from a given timestamp, it returns the message at that timestamp plus older ones, newest first. It should return that message and the ones after it. Newer messages after a timestamp also come back newest first, which does not fit how they are appended below the visible history. I want both in chronological order, oldest first. Newer messages should be the exact reverse of the older-message paging, and the from-timestamp load should keep its inclusive boundary and count limit.

Right now getNewestMessages selects rows with timestamp strictly greater than the given value, with no limit, ordered by timestamp DESC and message_side ASC. That is the same direction its comment gives for getOldestMessages. The query beneath it, which loads messages starting at a timestamp, uses timestamp <= and the same DESC/ASC ordering, capped by count. So it actually walks backwards into history and includes the row at the boundary. Its comment even says getNewestMessages goes in front of it, which only holds under the newest-first assumption. The intent of "starting from timestamp" is forward, so the comparison is wrong, not just the sort. Reversing the results in the caller would fix order but not which rows the limit keeps, since LIMIT picks rows after sorting.

I will make getNewestMessages sort by timestamp ASC with message_side DESC, the exact mirror of getOldestMessages, so rows with equal timestamps come out in reverse of that query's tie order. The from-timestamp query switches to >= with timestamp ASC and keeps LIMIT :count, so it returns the boundary row and the next count-1 rows. Both comments need to match the new behaviour. Callers that combine these lists, or expect newest first, still need a look, because they probably reverse or prepend the results today. Tests should check that a row exactly at the timestamp appears only in the from-timestamp result, and that both queries come back in ascending order. They should also check that rows with equal timestamps in getNewestMessages are ordered by message_side descending, that the count limit keeps the earliest rows after the boundary, and that invisible and welcome statuses are still excluded.